The countdown card in TwoFragment keeps its three TextViews in fields named tv1, tv2 and tv3. Someone reading the code has to look up the layout IDs to learn what each one shows. Only tv3 has a comment ("还有多少天", how many days are left). The fields should have names that say what they display, so the screen is easier to read and maintain. Nothing on screen should change.

TwoFragment looks up three TextViews from the fragment_two layout, two_types, two_content and two_syday, and stores them in tv1, tv2 and tv3. Later it fills them with the trip type, the begin date followed by "去" and the goal address, and a "剩…天" days-remaining string. The numbered names hide all of this. The same pattern shows up elsewhere in the app: WeatherAdapter's ViewHolder and five of FourFragment's six LinearLayouts are being renamed to names that describe their role, and I want this fragment to match. I'll rename the fields to tvTypes, tvContent and tvDaysLeft. These follow the layout IDs and what each view shows, and they keep the tv prefix that tvType already uses. I'll leave the old comment on tvDaysLeft as it is.

This is only a rename. The findViewById calls, the R.id values, the casts and the setText arguments stay the same. The fields are private, so nothing outside the class can depend on the old names. Still, I should search the file for any other use of tv1, tv2 or tv3 that I'd miss otherwise. tvTypes is easy to confuse with the existing tvType, but the two are different fields, so the s matters. No new behavior needs a test. A quick manual check should confirm that the card still shows the type, the content line and the days-left text in the right views.